The NRT savings list still refers to its strings by hard-coded numeric resource IDs: the savings header text and its accessibility descriptions, the shared-element transition names, the delete confirmation sheet's title and yes/no labels, and the generic error snackbar. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen silently shows the wrong text, screen readers announce the wrong phrase, or the transition to the detail screen breaks. Every string here should be tied to its named resource so it stays correct across builds and can be read and reviewed.

Right now the adapter passes plain integer literals wherever it needs a string. They go to view.getString for the achieved header text and for the achieved, daily and total container content descriptions. They go to holder.itemView.getString for the item and photo transition names. They serve as the title, cancelLabel and confirmLabel handed to BaseBottomSheetDialog, and as the message for Snackbar.make. Nothing in the code says which string each number is, and nothing ties the number to the resource if the build renumbers it. The result would not be a crash. It would be a quietly wrong label, or a lookup that fails.

My fix is to swap each literal for its R.string reference. The names are nrt_savings_total, nrt_savings_daily, nrt_savings_daily_description and nrt_savings_total_description for the header. The transitions use transition_nrt_item and transition_nrt_photo. The delete sheet uses nrt_delete_title, answer_no and answer_yes, and the snackbar uses error_generic. Every call site already accepts an Int resource ID, so the values keep their type and the calls keep their shape. The format arguments stay as they are: count and total for the achieved pair, daily and total for the descriptions. I could wrap the lookups in a helper or move them into the view model, but that adds structure this cleanup doesn't need. Direct R references are the smallest change that removes the fragility.

A few things need care. The formatted strings must still have placeholders that match the arguments passed, so I'll check each resource's format specifiers. The transition names matter most. The comment notes that the detail fragment has to use the same names for the shared-element transition to find its views. Within this adapter, the holder's transitionName and the extras map now use the same R.string.transition_nrt_item and R.string.transition_nrt_photo. Whatever the receiving fragment uses still needs a look, to confirm it resolves the same two resources. Other screens in this feature carry the same kind of literals: the dashboard NRT plan card's close button description and the edit screen's validation messages. I'll convert those alongside this file.

For tests, I'd bind a header item and assert that each text and content description equals the formatted resource for known values. I'd check that the item view's and photo's transition names equal the resolved strings. I'd also check that a swipe on an item without a favouriteId shows the generic error snackbar, and that one with an ID opens the sheet with the delete title and yes/no labels.